When a later page of hot ideas for a puid comes back empty, the code currently wipes that puid's cached hot ideas and its stored question rows, so questions already loaded on earlier pages are lost. Only a refresh should clear them. A non-refresh empty page should leave them alone.

In the empty-page branch, hotIdeasRequestCache is reset to an empty list, either created or cleared, and this is correct because the caller should see "no data" for this request. After that, the branch also calls hotIdeasCache.delete(puId) and IdeaQuestionDao.Instance().delete(puId, 0) unconditionally. When paging reaches its end and the next page is empty, this deletes the accumulated list and the persisted rows, even though nothing about them is stale. The comment that follows already says the puid entry was removed "on refresh", so the deletion was meant to happen only when refresh is true.

I'll keep resetting the request cache as it is and put both deletes under a refresh check. I don't want to move the reset inside that check, because a stale request cache would return old questions. A test should cover two cases. First, an empty non-refresh page keeps the existing hotIdeasCache entry and the DAO rows. Second, an empty refresh page removes both. Both cases should return an empty request cache.